The reading-item form screen now wraps its content in a pull-to-refresh container, but the generated binding for that layout does not expose it. Screen code therefore cannot reach the refresh view through the binding to start a refresh or stop the spinner. The binding should give typed access to that container, as it already does for the form's other views.

ConstraintFormBinding currently asks mapBindings for 49 slots. Slots 0–7 are found by tag and slots 8–48 by id, and the private constructor passes each slot by position to the ReadingItemBinding superclass. The new SwipeRefreshLayout in the layout has no slot, so the binding never maps it. I will give it the next free slot, 49, and raise the count passed to mapBindings to 50. If I add the slot without raising the count, the bindings array is one entry too short and reading it will fail. The view only needs an id, not a tag, because nothing in the binding writes data to it. So it does not need the setTag(null) cleanup that the tag-found views get.

The arguments are positional, and many of them share a type. Adding the new one at the end, as a SwipeRefreshLayout cast from bindings[49], keeps every existing argument in the same place. ReadingItemBinding's constructor needs a matching trailing parameter and field, and sViewsWithIds needs the new id mapped to 49. Both still need a look. A test should inflate the form layout and check that the binding's refresh view is non-null and is the SwipeRefreshLayout instance.